Lambda and callback classes return the project's own unit placeholders, UnitValue.INSTANCE in some files and UnitResult.INSTANCE or UnitValue.VALUE in others, instead of Kotlin's unit value. Callers written against Kotlin functions expect kotlin.Unit. Every side-effect-only callback should return that one standard value.

ResolveInfoAction asks ServiceLocator.instance to show the activity, using its context, resolveInfo, isDefault flag, label and a duration built from delayMillis. It then closes the scope and returns UnitValue.INSTANCE. That is a local placeholder object, not kotlin.Unit. Code that compares the result to Unit.INSTANCE, or checks its type, would treat it as some other value. The same placeholder shows up in several forms elsewhere: UnitValue.INSTANCE, UnitValue.VALUE and UnitResult.INSTANCE. So the fix has to cover the whole project, not just this class.

I am replacing the return with Unit.INSTANCE, importing kotlin.Unit, and updating the header comment to match. I am not making the local placeholders delegate to Unit. That would keep the duplicate types around. Swapping them in ShutterCtrlApp, the compose lambdas, DispatchFunction and PlacementLambda keeps each call's behaviour and only changes the return value. ShutterCtrlApp also drops its import of UnitValue. Once nothing references the placeholder classes they can probably be deleted, but any remaining uses need a search first. A test should check that apply on this action returns exactly Unit.INSTANCE after show and close have run.